The private method in CommandBottomSheetFragment that sends a command request has a stuttering name, "sendCommandRequestRequest", which reads like a typo and makes the code harder to scan. Rename it to a clean name and update every caller, with no change in behaviour.

In CommandBottomSheetFragment, sendCommandRequestRequest is private. It reads objectInfo and command and reports a non-fatal error with a toast when the arguments cannot be read. Two places call it: the onClickListenerUpdate lambda passed into the result-handling call inside the observer, and the click listener on bottomDialogButtonRight, whose text is set to command?.title. The doubled "Request" in the name looks like a slip. Nothing about the method's behaviour needs to change. I'm renaming it to sendCommandRequest, which describes what it does.

Because the method is private, the rename only touches this class. I'll change the declaration and both call sites together so the code still compiles. No other file should refer to it, but a quick search for any leftover reference is worth doing. This is a pure rename, so no new test is needed. Existing tests that tap the right button or trigger the update callback should still send the request exactly as before.